The FTP upload helper handles its connection badly in two places. The close path disconnects before logging out, so the logout goes over a connection that is already closed. When login fails, the connection that was opened stays open. Connections should be closed cleanly in both cases so sockets are not leaked.

In the close routine, ftpClient.disconnect() runs before ftpClient.logout(). Logout sends a QUIT command over the control connection, so calling it after disconnect most likely throws an IOException. That skips the ftpClient = null assignment and never logs out properly. The fix is to swap the two calls: log out first, then disconnect. Separately, both upload paths that check the login result only set a "登录服务器失败" message in the else branch and return. The socket opened for the login attempt is never closed, so every failed login leaks a connection.

In both failure branches I will call disconnectQuietly(). That helper may already exist, or I may need to add it in this file. It should check isConnected and swallow IOException, so a login failure still returns its message and does not throw. I do not reuse the full close routine there, because it tries logout, which makes no sense when login never succeeded. A test should show that a rejected login leaves the client disconnected, and that a normal close logs out before disconnecting without raising an error.